The banking helper class still depends on names that are being retired across the task code. Those names are the travel-gear and spare-travel-gear item tables, the Grand Exchange trader's destination, and the plain dialog option chooser. Sibling tasks have already moved to the shared bank scanner, the unified bank actions, and the renamed item-ID tables, so this class is out of step. It needs to reference the same shared sources so the project builds and behaves consistently. Gear equipping, dialog handling and bank walking should keep working as before.

This class currently does three things with stale references. When varbit 2176 is 1 and a dialog is open, it picks a dialog option through NpcDialogHelper.chooseOption. It equips gear from the inventory by checking ConstantTables.TRAVEL_GEAR and SPARE_TRAVEL_GEAR against both inventory and equipment. When the player stands inside TRADER_ROUTE_AREA, it walks to GrandExchangeTrader.DESTINATION. Other task classes such as DemonSlayerTask and BankAlchemyTask now call BankScanner.processOffers, BankActions.walkToBank/openBank and ConstantTables.IDS_11980_11988 instead of the older trader, routing and constant names. That leaves this file as a holdout.

I'll switch the two gear checks to IDS_11980_11988 and IDS_1712_11976. I'll use the ID-range tables rather than inventing new descriptive aliases, because the other tasks already consume IDS_11980_11988. The trader-area walk will target BankScanner.bankLocation, since that class now owns the offer-processing flow and is probably where the bank target lives. I still need to check that bankLocation holds the same point the old destination did, or at least a reachable bank. For the dialog I'll use chooseOptionOrContinue. That way, if the open dialog is a continue screen rather than an options menu, the call doesn't stall.

Edge cases: bankLocation could be null or unset before the scanner runs, so I should check how it's initialised. The gear tables should contain the same IDs as the old ones, or equipping will silently skip. Tests should cover equipping when the gear is in the inventory but not worn, the trader-area walk target, and the dialog-continue case.